If a sleep record is saved without an end time and then reopened for editing, the editor shows an end time anyway. That end comes from a wakeUpTime of 0, so it is the epoch. An unfinished sleep should open the same way a new record does, with no end shown. Otherwise a bogus wake-up time gets displayed and may be saved back.

When SleepRecordBaseActivity loads an existing record, it builds beginCalendar from sleepRecord.time. It also always builds endCalendar from sleepRecord.wakeUpTime. Saving without opening the end leaves wakeUpTime at 0, so reopening makes a Calendar at epoch 0 and the end field displays that date. I want to build endCalendar only when wakeUpTime > 0. That leaves it in whatever state a new record starts with, so the screen looks the same as when the record was first created. I prefer this over special-casing the display code: with endCalendar unset, everything downstream already handles "no end" the way it does for a new record. Save logic probably reads endCalendar too, so it should keep writing 0 rather than an epoch time. That still needs a look.

The existing test sleepSavedWithoutOpeningTheEndIsUnfinished checks that the stored wakeUpTime is 0. I'll extend it so it keeps the activity used for saving. It will then open the saved record by its id and assert that tvEndTime shows the same text in both activities. That pins down that the edited record's end display matches the unset state, rather than checking a particular placeholder string.